The offline bidding max-bid field crashes the app when the user types or submits text that is not a plain number after the thousands separators are stripped. Examples are a stray "-", a mix like "1,2.3" or an amount too large to fit. The text watcher that reformats the amount and the max-bid button handler both assume the stripped text always parses. Input that cannot be read as a number should be left as typed while editing, and the button should return false instead of throwing. Valid amounts should keep formatting and submitting exactly as before.

The watcher on `maxBid` strips either "," or "." from the text and, whenever the remainder is non-empty, calls `converter.toLong()` before passing the value to `FormatUtil.getNumberFormat`. The branch with no separator calls `s.toString().toLong()` on any text at all. That includes an empty string, which is probably what the field holds when the user deletes everything. `clickMaxBidBtn` does the same with `java.lang.Long.valueOf`. Only the empty case after stripping is guarded, so anything like "12,3.4", a sign, a non-digit or a value beyond Long range throws `NumberFormatException` and takes the view down.

I want to gate each parse with `toLongOrNull()`. In the watcher, each branch only detaches the listener and reformats when the stripped text parses. Otherwise it does nothing and the text stays as typed, which matches the existing comment about separator-only text. The detach has to stay inside the guard. The comment says `setMaxBidText` is what attaches the listener again, so detaching without reformatting would leave the field deaf to later edits. In `clickMaxBidBtn` I use `toLongOrNull() ?: return false`, which reuses the method's existing false-on-bad-input contract, and I update the KDoc to say so. Wrapping everything in a try/catch would also work, but it would hide where the failure is and risk leaving the listener detached. The null check keeps the control flow clear. I leave the empty checks in place. They are redundant with the new check but harmless.

Tests should cover several cases. Typing "-", "1,2.3" or a 20-digit number leaves the field unchanged and keeps the watcher attached, so a valid follow-up still formats. `clickMaxBidBtn` should return false for those inputs and for empty text. "12,000" should still parse to 12000. Returning early also means the one-shot flag after the parse is not consumed on bad input, which seems right.